The file-creation handler still calls encryption-settings methods by old names for checking whether encryption is on and for fetching the key. It should use the same current names as the other handlers, so the project builds and every path encrypts and decrypts with the same key.

Today this handler checks EncryptionSettings.isEnabled() before it builds the encryption options for the form. When it renames an encrypted file, it passes EncryptionSettings.getKey() to WebFormHelper.renameEncryptedFile. Elsewhere the callers are moving to one pair of accessors, isConfigured() and getEncryptionKey(). They replace a mix of getKey, getPassword, getPassphrase and even getEncryptionMode that the text-file creator, download, checkout, diff, compare and check-in paths used. If this handler keeps the old names, it probably stops compiling. Worse, it could rename files with a different value from the one the decrypting paths read back.

I am only swapping the two call sites to the new names and leaving the rData.isEncrypted() and rename branches as they are. I could add aliases in the settings class, but that would keep the naming drift alive. Other handlers, such as the text-file creator and the folder creator, need the same swap, and I should grep for any leftover old accessor names. A test should pin down two things. With encryption configured, a created and encrypted file should rename successfully and then decrypt through the download path with the same key. With encryption not configured, the encryption branch of the form should be skipped.